Screens that show an optional action button each repeat the same setup: set the label or hide the button when there is none, set whether it is enabled, and attach a tap handler. The view helpers should cover this in one call. Code that sets a view's state description (the accessibility text) also needs a shared way to do it.

ViewUtils's companion already offers setTextOrHide, which shows a view with its text or hides it (GONE) when the text is null, plus findChildViewById for binding lookups. A button still needs two more steps, isEnabled and a click listener, so every caller writes three lines and may forget one of them. I am adding bindButton(button, text, enabled, onClick). It reuses setTextOrHide so a button with no label is hidden exactly as other views are, then sets enabled and wraps the Kotlin lambda in a listener. I am not giving setTextOrHide extra parameters because that would change its meaning for plain TextViews.

When the text is null the button is GONE, but it still gets the enabled flag and the listener. That does no harm. The new booking sheet binding and the billing list will probably be the first callers, so they still need a look. The state-description setter is a FieldSetter field built with fixed arguments (2131297238, CharSequence, 64, 30, 2). The meaning of those numbers is unclear to me, so I copy them exactly. A test should check three things: a null text leaves the button GONE, a non-null text makes it visible with that text and the given enabled state, and performClick runs onClick.